In the bottom sheet for adding a product to a list, the favourites row adds the product when tapped, but tapping it again does not reliably take it off. It works from the list contents fetched when the sheet opened, not from the latest ones. Tapping twice should add and then remove. A request that fails after the sheet's views are gone should not crash either.

The default favourites row has id -1 and no entries of its own. When it is tapped while already added, its entries come from mainResponse.getMy_WishList(). As far as I can tell, mainResponse is only filled by loadData. The add and remove callbacks go through populateData, which rebuilds the rows from the fresh MyWishList but never stores it. So after an add, the row shows as added while mainResponse still holds the list from before the add, and the removal that follows probably fails to find the new entry. The simplest fix is for populateData to store mResponce into mainResponse before its phv null check. That way every response that reaches it, from loading, adding or removing, becomes the current one, even when the views are already unbound. I'll also update the comment at the read site.

The onRequestFail callback has the same timing problem the populateData comment describes: it can run after the views are unbound. So I'll guard progressBarV1 against null there. A test should open a product's favourites sheet, tap the row so it goes from (1) to (2), tap again to get back to (1), and check that the server's items count is 1.